The cleanup worker's storage-size bookkeeping is cluttered with null checks around every "rest" size string (image, document, audio, video) before it parses the number and adds it to totalFileSize. Those checks suggest the size string can be missing, and if it ever were, that list's contribution would silently drop out of the total and the reported figure would be wrong with no sign of it. The size-totalling code should read straightforwardly, always count every list, and fail visibly instead of under-reporting. It should match the same logic in the alarm-based cleanup path.

In MyWorker, each media category takes its one-month list (oneMonthImageList, oneMonthDocList, oneMonthAudioSaveArr, oneMonthVideoSaveArr), turns it into a string with getFileSizeInKb(getUsedMemory(...)), and, only when that string is not null, strips the trailing " KB" and parses the rest into totalFileSize. The image branch assigns the value, and the other three add onto it. The comment says that for 2048 bytes getFileSizeInKb gives "2.00 KB", which parses to 2.0. So the helper is documented as producing a formatted string, and the null guards are probably dead. That still needs a quick look at getFileSizeInKb to confirm that no path returns null, for example for an empty list or a zero size.

I want the guards gone rather than kept "just in case." A guard that skips the addition does not make the code robust. It turns an unexpected null into a quietly smaller total, and that is the worse outcome for a figure shown to the user. Without the guard, a null would throw a NullPointerException at the exact line, which is easier to diagnose. I am keeping the explanatory comments about the " KB" suffix and the per-list accumulation, because the parsing trick is not obvious without them.

MyAlarm holds a parallel copy of this logic with the same guards. They sit around the remaining totals and also around imageSizeText, docSizeText and audioSizeText for the deleted totals, and around a docsize log line. That copy gets the same treatment so the two cleanup paths behave the same way. I am not touching the parsing approach itself. Cutting the last three characters still assumes the exact " KB" suffix, and a string shorter than three characters would still throw on substring. Whether the helper can ever produce such a string is another thing to confirm while I am reading it.

A test should pin down that totalFileSize equals the sum of the four parsed "rest" sizes when every list has content. It should check the empty-list case, so that whatever getFileSizeInKb returns for zero bytes parses cleanly and contributes nothing. It should also include a direct check that the 2048-byte example yields 2.0, which guards the suffix-stripping assumption the comment relies on.